The home screen's contract says every response payload and phone number passed to the view is non-null, but failed requests and missing numbers do happen. Callbacks can then crash or force awkward workarounds when there is no data. The home view callbacks, and the presenter methods that take a region code or phone number, should accept absent values so that failure paths are handled cleanly.

IHomeContract declares onResponseHomeData, onResponseUserInfo, onResonseLoction and onResoneVipTel with non-null ApiResponse parameters, and mobile as a non-null String. Each callback already carries an isSuccess flag, which suggests the presenter calls it on failure too. On a failure there is usually no response body to pass, so the non-null type is wrong. On the request side, requestHomeData(code) and requestVipTel(id, mobile) probably get their values from location or list items that can be missing. I'll make the ApiResponse payloads nullable, along with mobile in onResoneVipTel, code in requestHomeData and mobile in requestVipTel. requestLoction(adCode) and requestUserinfo stay as they are, and factory is already Int?. The other contracts are getting the same treatment at the same time, so the views stay consistent.

The alternative would be to pass a placeholder empty response on failure. That hides errors and still needs a real object, so nullable types that force callers to check are clearer. The home presenter implementation and the activity or fragment that implement View need their signatures updated. Their bodies must null-check data before reading fields and not assume isSuccess means data is present. A test should confirm that a failed home-data request calls the view with isSuccess false and a null payload without crashing.